The cooling-time item still reads its validation flag from the welding profile's old picto fields and refreshes its view the old way. The profile and base item have moved on, so this item must use the new guideline option and update mechanism to keep working.

CoolingTimeItem binds "keep_cooling_time" with the "picto_cooling_new" icon to activeProtocol.weldingProfile.pictos.dimension. After building its title (with the extra level in seconds where it applies), it calls updateView() inside a try block that swallows exceptions. The welding profile now exposes validation options through guidelines, and the sibling items (ClampedPipesItem, GpsItem, WeatherConditionsItem and others) already refresh through postUpdate(). This item has to follow, or it no longer compiles against the profile and base item.

I map the binding one to one. PipeDimensionItem also used pictos.dimension and now uses guidelines.pipesCompatibleOptionId, so I point the cooling item at that same option to keep its visibility and validation unchanged. It is unclear why cooling time shares the pipe-compatibility option, and that deserves a separate look. I leave the title text and the silent catch alone. A test should check that the item follows the pipesCompatibleOptionId setting and that setting a detail still refreshes the title.